The register display screen fragment is hard to read and maintain. Its lifecycle overrides have single-letter names (I, J, W), and it reads arguments, context and strings through terse members like `s`, `p()`, `v()` and `w()`. Nobody can tell at a glance which callback runs when, or where the title and description come from. The settings and add-to-list fragments have the same problem. I want these fragments written in terms of the standard Fragment lifecycle and accessors, with no change in behaviour. Missing title or description arguments must still show the default texts.

`RegisterDisplayFragment` overrides three methods named `I`, `J` and `W`. From their bodies, they are creation, view inflation and view setup. `I` reads the `description` and `title` strings from `this.s`, which is the arguments bundle. If the bundle or a key is missing, the field stays null. `J` inflates `RegisterDisplayBinding` through a `ContextThemeWrapper` built from `p()` with style 2132083128 and stores it in the `binding$delegate` auto-cleared value. `W` fills the title and description texts. When a field is null it falls back to resource strings fetched through `v(...)` and `w(...)`. The default title formats one string resource with another as its argument.

The code works, but its meaning is hidden behind names that are unclear. A reader has to work out that `I` is `onCreate`, `J` is `onCreateView`, `W` is `onViewCreated`, `this.s` is the arguments, `p()` is the context, and `v`/`w` are `getString` without and with format arguments. I want to use the framework names directly: `getArguments()`, `getContext()`, `getString(int)` and `getString(int, Object...)`. Every `@Override` stays in place, so the compiler still checks that each renamed method overrides something in `RegisterDisplayFragmentBase`. I still need to confirm that the base class exposes those standard names. Otherwise the compile fails loudly rather than silently dropping a callback.

The binding delegate is currently created through `LifecycleScopes.autoCleared(this)`. I'll construct `new AutoClearedValue(this)` directly and drop the `extensions.LifecycleScopes` import. That helper is probably just a thin factory, but I should check that it adds nothing, such as observer registration, that the constructor alone lacks. I'm choosing to inline it rather than rename the helper, because the helper's module is being retired across these fragments. `AddToDisplayFragment` also stops using `LifecycleScopes.getLifecycleScope` in favour of `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`. `SettingsDialogFragment` and `SettingsFragment.PrefsFragment` get the same rename treatment: `getTheme`, `onCreatePreferences`, `getPreferenceManager`, `setPreferenceScreen` and `setArguments(requireArguments())`.

Null handling is the edge case to preserve. `getArguments()` can return null, so the existing null checks on `arguments` and `arguments2` stay. Title and description must stay null, not become the `""` initial value, when absent, because the view setup relies on null to pick the default text. The themed inflater must keep the same style id. The default title must still nest the second string as a format argument rather than concatenating it.

A test should cover three cases. Launched with no arguments, the fragment must show the two default resource strings, with the title formatted correctly. Launched with `title` and `description`, it must show them verbatim. After the view is destroyed, the auto-cleared binding must be released so accessing it fails, the same as before.